A Restrictie alias can't carry an extra join condition today. That leaves no way to express queries like "persons not linked to the company named Other" through a left outer join plus an IS NULL check. I want an alias to optionally take a with-clause criterion that is applied to the join itself, not to the WHERE clause.

Right now Restrictie collects its aliases into joinTypeByAlias. It then calls criteria.createAlias with only the association path, the alias name and the join type, so every join condition is just the mapped foreign key. Any restriction on the joined entity lands in the WHERE clause. With a left outer join, that turns it into an inner-join filter, so the anti-join pattern can't be written. Hibernate's createAlias already has an overload that takes a with-clause Criterion. So I'll let Alias carry an optional with clause, reachable through getWithClause, with a constructor that accepts it, and pass it through at the createAlias call. That is less work than bolting extra Restrictie machinery onto the join.

Aliases without a with clause should probably keep returning null. I still need to check that Hibernate treats a null with clause like the plain overload. Alias equality and hashing also need a look, since they key the joinTypeByAlias map. Two aliases on the same path that differ only in their with clause shouldn't silently merge. The test should pin down that a left outer join on company restricted to name "Other", combined with c.id being null, returns Ann and Bob in ascending name order. The existing assertion separately pins the plain-alias query to only Ann.